The video player screen is built on a base activity class and a dialog builder with unclear, meaningless names. The resume prompt is configured by setting cryptic fields whose meaning you can only guess. Nobody can safely read or change this code, and it does not match how the rest of the app now builds activities and dialogs. The player should use the standard AppCompat activity and alert dialog APIs. The "resume from where you stopped?" prompt must keep working exactly as it does now: same title, message and three buttons, and it must not be cancelable.

PlayVideoActivity extends NuU_2. When a saved position exists, it builds the resume prompt through nUR_2.aux. It pulls a COZ_2 params object from the builder's aux field and assigns values to fields like aUM, coV, auX, AUK/AUF, coU/CoY and cOP/COR. Then it calls builder.aux().show(). Reading the values makes the mapping clear. aUM holds the question text and coV is false, so the dialog is not cancelable. auX holds the file-name key as the title. "Start Over" is paired with ResumeVideoListener, "Resume" with ResumePositionListener, and "Cancel" with FinishActivityListener. The same builder pattern appears in other screens, and those are moving to androidx's AlertDialog.Builder and AppCompatActivity.

I'll make the activity extend AppCompatActivity and replace the field assignments with the matching builder calls. Those are setMessage, setCancelable(false), setTitle(key), setPositiveButton for "Start Over", setNegativeButton for "Resume" and setNeutralButton for "Cancel". The chain ends with create().show(). I keep the same positive/negative/neutral slots rather than reordering them, so button placement and listener wiring stay as they are. This file already imports android.app.AlertDialog, so a plain import of the androidx class would collide. I'll refer to androidx.appcompat.app.AlertDialog.Builder by its full name at this one spot, and leave the framework import and its other uses alone. The R.style.AlertDialogCustom theme argument carries over to the androidx builder constructor.

DownloadHelper should come from common.media.download, which is where other updated code now imports it from. The old package import goes. Anything else in this activity that relies on NuU_2-specific members still needs a check, because after the switch it has to compile against AppCompatActivity. VideoListFragment casts its host activity to AppCompatActivity for setSupportActionBar. The activities that host it probably need to extend AppCompatActivity too, which is worth confirming.

A test should open a video that has a stored position and assert the dialog's behaviour. The title should equal the file name and the message text should be unchanged. A back press should not dismiss the dialog. "Start Over" should restart playback, "Resume" should seek to the saved position, and "Cancel" should finish the activity. A video with no stored position should still start without any prompt.